Code that reads view state still casts `view.model` to `ResourceDepotEntity` and `view.controller` to `ResourceDepotController`, even though the view already has those types. The casts are noise, hide the real types, and make the listeners harder to read and change. They should go, with behaviour kept the same.

In `BoostBuyListener`, the boost purchase path reads `availableDiamonds` and `campId` through `((ResourceDepotEntity) view.model)`. It also gets the controller with `(ResourceDepotController) view.controller`. The view is probably a generic fragment parameterised on `ResourceDepotEntity` and `ResourceDepotController`, so the field types are already known and the casts add nothing. The same pattern shows up in `FortifyBuyListener`, `RecallClickListener`, `BlackMarketHotTab`, `CapitulationView`, `EndRealmView` and `TreasuryActionsView`, so I am tidying them together rather than adding typed accessor helpers. Dropping the casts is simpler and uses the generics that already exist.

Behaviour must stay the same. The `availableDiamonds >= packPrice` check, the locking through `disableRootView` and `setLoadingVisible(true)`, and the service call with `campId` and `selectedPack.id` all stay as they are. The only real risk is a compile error if the view's declared type parameters are not actually these classes, so I still need to check the view's generic declaration. A test should confirm that a balance equal to the price still sends the request and that a lower balance leaves the view usable.